The UI test harness's `click(text)` picks the first visible view whose label matches, and then walks up to the nearest clickable ancestor. When a screen shows the same text twice, for example a top bar title equal to a bottom bar tab, the click can land on the title's container rather than the tab, or fail outright. Tests also have no shared way to flip a switch by its row label, so each test writes its own helper. Clicking by text should reach something a tap can actually reach, and toggling a labelled switch should be a one-line call available to every test.

Today `click` uses `find`, which returns only the first view that is shown and has an exactly matching label. It falls back to the first view whose label contains the text. It then climbs parents while the view is not clickable. If the first exact match is a plain title, the climb either stops at some unrelated clickable ancestor or runs out at the root. A later exact match, such as the bottom bar item, is never considered, and neither is the containing-text fallback, because the first exact hit already short-circuits it.

I want to collect every match with a small `all` traversal, then map each one to its tappable view. `tappable` returns the view itself if it is clickable, otherwise the nearest clickable ancestor, or null if none exists. I take the first match that resolves to something, trying exact matches before containing matches, and only then report an error saying nothing tappable shows the text. A title whose ancestors are not clickable is passed over. A title nested inside a clickable container would still win, because order is depth-first. The enabled check and `performClick` stay as they are.

The boss screen tests carry their own `switchBy` helper. I'm moving it into `Screen` as `toggle(label)`. It finds the shown view labelled exactly `label`, takes its parent row, clicks the row's single `CompoundButton`, and settles. Tests should pin clicking a tab whose text also appears as the top bar title, and toggling a settings switch by its label.